The text properties interface uses method names that no longer match the editable text layer API: an anchor setter, an input-listener setter and an editable flag. These should be renamed to the editing touch point, listener and editing terms the text field layer now uses. That keeps implementers of both interfaces consistent and avoids confusing callers.

Today TextProperties declares setAnchor(@Nullable Point), setInputListener(@Nullable TextInputListener) and setEditable(boolean). The companion TextFieldLayer interface is moving to setEditingTouchPoint(Point) and setEditing(boolean), and a display-list peer that implements TextFieldLayer is coming in. So the two vocabularies clash. "Anchor" is especially misleading, since layers already have an unrelated anchorPoint. I am renaming the three methods: setAnchor becomes setEditingTouchPoint, setInputListener becomes setListener, and setEditable becomes setEditing. Parameter types and nullability stay as they are. The Javadoc moves to the new term and still says null is allowed for the touch point and that null removes the listener.

I am not adding overloads or deprecated aliases. Keeping the old names would leave two spellings for the same thing. Every implementer and caller of these three methods probably needs updating, and I still need to find them across the project. A test should check that setting a null touch point and a null listener is still accepted, and that null still clears the listener.